On the journal export screen, the date sticker in the preview drifts: each time the preview redraws, the date text (for example "12月25日") can land at a different vertical position, so the exported or shared image depends on how many times the view happened to draw. The date should sit at the same spot on every draw, because the preview must match what gets exported.

The symptom is that the date baseline in JournalPreviewView does not stay put between two draw passes on the same data and size. The most likely cause is that the drawing code changes state it later reads again. It might add to a stored y offset, change the paint's text size or metrics in place, or leave a canvas translate or save unbalanced, so the second pass starts from a different place. I still need to read the sticker drawing path to find which of these it is. Whatever the cause, the right fix is to work out the baseline fresh on each draw from the view's size and the paint's font metrics. I don't want to reset state at the start of onDraw, because that would leave the first and later passes depending on order.

The test should build the view from a set-up JournalExportActivity, give it Data with only dateText set, and lay it out at 1000 by 1400. It should then draw twice onto a Canvas subclass that records the y of every drawText(String, x, y, paint) call matching the date string. It asserts both recorded baselines are 165. Checking an exact value, and not just that the two draws agree, also guards against the first draw being off.